TimerManager.cancelSystemTimer and AlarmStore.cancelSystemAlarm each carry their own copy of the loop that finds and cancels a pending broadcast, including the Android 12 flag logic. Cancellation should behave identically in both stores and live in a single place, so that a fix to it cannot reach one store and miss the other.

Right now cancelSystemTimer goes through TimerReceiver and RetryReceiver. For each one it builds a bare Intent and calls PendingIntent.getBroadcast with request code 1500000000 + timerId. On Android 12+ it passes FLAG_MUTABLE | FLAG_NO_CREATE, otherwise 0. When a PendingIntent comes back, it cancels it in AlarmManager and then cancels it outright. AlarmStore.cancelSystemAlarm runs the same loop with AlarmReceiver and the raw alarmId. Both classes already extend AlarmHolder, so a static helper there is the natural home. It can take context, alarmManager, the request code and the receiver classes as varargs.

The request code offset stays with the caller. Timers and alarms differ only there and in which receiver is their own, so the helper should not know about either. The flag choice and the null check have to carry over unchanged. A null result on Android 12+ means there is nothing to cancel, and flags 0 on older versions creates an intent only to cancel it. AlarmHolder will need imports for AlarmManager, PendingIntent, Intent and Logger2. The widget update afterwards stays in cancelSystemTimer. A test should check that scheduling and then cancelling a timer removes both its TimerReceiver and RetryReceiver broadcasts at the offset request code. It should also check that no broadcast for the alarm with the same bare id is touched.